Several helpers in the device list code have a stray "2" suffix on their names, for example the private device-fetching method in the device list presenter, and similar numbered names appear in other files. The suffix makes readers wonder whether there is a first version somewhere, or two variants to choose between. Rename these so each reads as the single, plain method it is. Behaviour should not change at all.

In the presenter, fetchDevices2 is a private method that takes a CloudClient and a UserManager and returns a Single<List<DeviceMoshi>>. It is called in two places. The device refresh path calls it with CloudClient.getInstance() and UserManager.secondaryUser before processDevices. The migration branch calls it through presenter1 with CloudClient.getEuInstance() and UserManager.primaryUser, then reconciles the result. A comment next to the unlink/bind logic also mentions it by name. Nothing shows a plain fetchDevices living alongside it, so the suffix carries no meaning. I could add a forwarding alias instead, but that keeps two names for the same thing. The method is private, so a straight rename reaches every caller in this file with no outside effect. Before renaming I need to confirm that nothing in this class already uses the name fetchDevices with the same parameter types, because that would clash.

I'll rename the declaration, both call sites, and the comment together, so the text doesn't point at a method that no longer exists. The same cleanup applies elsewhere: the firmware-update check calls PreferenceStore.getString2. That rename has to match a change in PreferenceStore itself, and any other callers of getString2 need a look before it lands. The change is behaviour-neutral, so the checks are that it compiles and that existing device-list tests still pass. A test should pin down that both the default-instance and EU-instance fetch paths still hit the right client and user.